The all-videos list fragment stores its category and type in the fragment arguments under hand-typed strings in one place and reads them back with hand-typed strings in another. A comment even warns that every spot must keep the same text. A typo or a rename in any one spot would silently turn both values into 0 and load the wrong list. Please have the write and the reads agree by construction, without changing the page that loads, its analytics tag, or refresh and load-more behaviour.

Today `newInstance` puts the category under the literal "CAT" and the type under `TYPEKEY`. `formatViews` reads them back with the literals "CAT" and "TYPE". A missing key just reads as 0, so a mismatch would never fail loudly. It would only fetch category 0 or type 0. The write of the type already goes through `TYPEKEY`, and the comment says "CAT" has the same text as `CATKEY`. The obvious fix is to use `CATKEY` and `TYPEKEY` for the write and both reads. Then the strings cannot drift, and the warning comment can go. I should still confirm that `TYPEKEY` holds "TYPE", which it probably does, so arguments built before and after the change behave the same.

While I'm there, I want to rename the capitalised locals `Cat` and `Type` to lower-case names, the same clean-up the user-center video fragment is getting for its uid. I'll use `typeId` rather than `type`. `getxList` takes a separate load-mode argument (0 plain fill, 1 refresh, 2 load more) that is probably also called type, and one name for two meanings invites confusion. The locals stay `final` because the refresh and load-more listeners capture them.

Nothing else should move. `pageTag` keeps the "cat:" + cat + "type:" + typeId shape, so analytics still sees strings like "cat:3type:5". The first `getxList` call keeps page 1 and mode 0. Refresh still resets `times` to 1. A test should build the fragment through `newInstance` with, say, cat 3 and type 5. It should check that the first request and `pageTag` carry those values, and that missing arguments still give 0.